When a file writer is opened on an existing output stream rather than a filename, supplying an encoding (three arguments) or an encoding plus buffer size (four arguments) ignores the stream and tries to open by filename. Both forms should write to the given stream, honouring encoding and buffer size.

In the writer construction path of IOObjectSource, the three-argument case always calls the CalriraFileWriter constructor that takes filename, encoding, append and env. The four-argument case does the same but also passes bufferSize. A variable os appears to hold the output stream when the first argument is a stream rather than a name. These branches never look at it, so a stream caller probably ends up with a null or meaningless filename. The fix is to check os before each filename branch and, when it is non-null, call the stream-based constructors: (os, encoding, env) and (os, encoding, bufferSize, env).

Append has no meaning for an already-open stream, so I leave it out there and keep the filename branches untouched. I put the check ahead of the existing branches instead of changing how filename is derived, so filename callers behave as they do now. I still need to confirm that CalriraFileWriter has those stream constructors and that os is null for filename arguments. A test should write through a stream with an explicit encoding, with and without a buffer size, and check the stream's bytes. It should also check that filename calls with append still work.